Rename the vaguely named slash-effect state in GameActor. The fx-prefixed fields hide that they track the directional sword slash, which makes hit checks in Enemy and Monster hard to read. The info screen's local variable is also misnamed "helpText", though it holds info page text.

GameActor keeps the slash as a set of static fields: fxActive, fxFrame, fxVariant, fxX and fxY. The special attack that moves to state 3 sets them, pinning the effect at posX/posY and picking the variant from facing. A blocked-tile path clears fxActive and fxVariant, and renderSlash draws them, cancelling on state 8. Enemy and Monster test fxActive before hitTest, and PlayTest asserts it after KEY_NUM9. Nothing about "fx" tells a reader this is the slash, while the nearby flash fields already carry a clear name. So I rename all five to a slash prefix everywhere they are used, without changing any logic.

In HelpScreen the loop over infoTexts[infoPage] calls its local helpText. I rename it to infoText so it matches infoTexts and infoPage. These are statics, so every cross-class reference has to move at once or the build breaks. I still need to search for any remaining fx-prefixed uses. The existing PlayTest assertion, updated to the new name, pins the behaviour.